The barcodes screen still depends on Kotlin Android Extensions' synthetic view imports, which are deprecated and on the way out of the build. It needs to keep working without them: the shipment header, package list, package count, select-all button and toolbar title and button must behave exactly as they do now. It also needs to compile cleanly under stricter nullability, because reading the optional shipment tag from the launching intent can yield a nullable string.

Right now the activity pulls vShipmentView, tvShipment, ibToolbarButton, lvPackages, tvPackages, bSelectAll and tvToolbarTitle from the kotlinx.android.synthetic import for view_barcodes. Once that import goes, every one of those references breaks. I could switch to view binding, but that means turning on a build feature and rewriting every access site. Instead I give each view a private property of the same name, backed by a lazy findViewById with its concrete type: ImageButton for the toolbar button, Button for select-all, ListView, TextView, and plain View for the shipment container. Because the names don't change, the rest of the class needs no edits. I need the Button and ImageButton imports. The lazies only resolve on first access, so nothing may touch them before setContentView runs in onCreate. That is worth checking against the existing order.

The other compile issue is getStringExtra, which returns String? and is assigned to barcodesViewModel.shipmentTag. The code only assigns when hasExtra("ShipmentTag") is true, and the comment says the tag has to be set before callForShipment runs. A present extra can still hold null, so I fall back to "" rather than force-unwrapping. Other screens are being rewritten in plain Java with findViewById too, so this matches them. A test should start the activity with and without the extra and check that the shipment and package views fill in.